Pressing a pad over and over makes the engine keep a record of every stream it has started, so the list of playing sounds grows without limit. It should hold at most 64 entries, "Stop all sounds" should still silence everything, and a pad whose sound failed to load should stay silent.

Right now every press of a pad such as "Play Hooray" adds a stream to `activity.engine.playing`, and nothing removes it until "Stop all sounds" is pressed. `stopPadStopsEverything` presses only two pads and checks for a size of 2, so it never exercises the unbounded growth. I want the collection capped at 64. When the cap is reached, the oldest entry should probably be stopped and dropped, rather than new presses being ignored, so the newest press always sounds. The test should press the same pad 70 times, expect exactly 64 tracked streams, and then check that stopping all still empties the list and fires no haptic feedback.

The change to how loading and playing are tracked probably also affects what counts as "not loaded". `padNotLoadedPlaysNothing` currently relies on `pad03` simply never having been reported. I need to look at how the engine records load state after this change. In the test I make the case explicit by having the shadow pool report a failed load for `R.raw.pad03`. That pins down that a pad whose load failed plays nothing while the press still gives one haptic pulse.